In Player.normal(), the local that holds the distance to the current target is named d1. The name says nothing about what it holds, which makes the targeting and attack-range logic harder to follow. Give it a descriptive name, and keep the comment that refers to it in step. Targeting, walking and attack behaviour must not change.

Player.normal() uses d1 for two jobs. When there is no current target, d1 is set to 2.0 and used as the cutoff while scanning ENEMY roles: any enemy whose dis(r) is below it becomes the target. The cutoff is never lowered, so a later match in the list replaces an earlier one. When a target already exists, d1 is set to dis(to). Either way, the value is then compared with 1 to decide whether to fight. A name like d1 hides this. I'm renaming it to targetDis, which reads as "the ellipse value to the target." It is still strictly a cutoff during the scan, but the name fits the later comparison, which is where it matters most.

This is a pure rename. Every comparison, the 2.0f threshold and the `1 >= ...` check stay exactly as they are. The comment above the loop names the variable, so it has to be updated too, or it will point at a name that no longer exists. Nothing else should be affected, because this is a method-local. Nearby renames in Enemy and LoopActor follow the same cleanup. A behavioural test would only confirm that nothing changed: a newly picked target is walked to, not hit, in the same call.